The serializer for ApiSubscriptionProperty, and the other subscription and chat DTO serializers like it, call the serialization runtime through one- and two-letter method names such as a, z, o, y, E, x and k. The missing-field error goes through a helper in an unrelated-looking package, coroutines.c_2. Nobody can tell from reading the code what each call does, and every review or edit needs guesswork. I want these serializers to read in terms of the library's own named operations, with exactly the same wire behaviour: the same keys, the same required-field checks and the same errors.

Today the nested $serializer registers one element, "text", as required on its PluginGeneratedSerialDescriptor through a method called k. deserialize opens a structure with decoder.a. It then checks z to pick a fixed-order path, which reads index 0 with o and sets seen to 1. Otherwise it loops on y until that returns -1, throws UnknownFieldException for any index other than 0, and keeps the last text value it read. It closes with E. serialize casts the composite encoder to StreamingJsonEncoder, writes text with x and finishes with y. The constructor that takes seen1 calls c_2.g when bit 1 is missing and then throws null.

Every one of these names has a clear counterpart in the kotlinx.serialization API. k matches addElement, a matches beginStructure, z matches decodeSequentially, o matches decodeStringElement, y matches decodeElementIndex, and E matches endStructure. On the encoder side x matches encodeStringElement and y matches endStructure. c_2.g takes (seen, goldenMask, descriptor), which matches PluginExceptionsKt.throwMissingFieldException. My plan is to call those public and internal library methods by name. I also need to double-check that the single letters really are aliases here: the same letter means different things on different receivers. y is decodeElementIndex on the decoder but endStructure on the encoder, and x is a string write here but a serializable-element decode in ApiSubscriptionProperties. So I map each call by its receiver type and argument shape, not by its letter.

Another option is to leave the calls alone and add comments. That keeps the hidden dependency on coroutines.c_2 and leaves every reader translating by hand, so I'm not doing that. I also won't rewrite the serializers into a different structure. The control flow stays as it is: the seenBits loop, the -1 exit, the UnknownFieldException for other indices, and the trailing throw null after the missing-field call. The only change is which method each call points at.

Other files need the same treatment. ApiSubscriptionCommitMeta, ApiSubscriptionProperties, ApiChatResponses.ApiMessage, and probably more DTOs use the same letters and the same c_2 import. In ApiMessage, u becomes encodeLongElement and t becomes encodeIntElement. Once nothing references coroutines.c_2 I should check whether anything else still does before the import goes away everywhere. The StreamingJsonEncoder casts stay as they are. Those classes are internal to the json module, so that assumption still needs a look.

Tests should round-trip {"text": "..."} and check the key is still "text". They should check that a missing text raises the missing-field exception, not an NPE. Two text keys should keep the last value, and an unexpected index should still raise UnknownFieldException. Matching tests for the multi-field DTOs should pin down element order and the seen masks.